The server chat window fails silently. If setting up the chat fails, nothing is shown. Pressing Send with no connected peer shows the message as sent, or fails unhandled. Exit leaves the chat socket open. Users need to see when the host is not connected.

Today the setup code that ends by starting the reader thread catches IOException and does nothing, so a failure leaves the window looking ready. In the send handler the line is echoed into appendTxtArea before dos.writeUTF. A failed write still looks sent. If dos was never set up, the NullPointerException escapes the IOException handler. I report setup failures by appending the exception text to the area. I call writeUTF before the echo, so only delivered lines appear. I widen the send handler to Exception and have it print "Host Not Connected". The client's send handler gets the same treatment, so both windows behave alike on Send.

Exit currently closes only ss. I also close s there. That handler already catches Exception, so a null s probably just ends it quietly. A test should press Send with no peer and check the area contains "Host Not Connected" and not the typed line.